Several activities look up their views and match click ids through `R.id_2` instead of the standard generated `R.id` class. The screens affected include identity selection, profile completion, work detail, work notes, real-name confirmation and feedback. View lookups and click handling should use the normal `R.id` resource ids, so that these screens find their views and their buttons respond as intended.

In this activity, `initView` gets `mLlManager` and `mLlAnbao` through `findViewById(R.id_2.ll_manager)` and `R.id_2.ll_anbao`. The `onPermissionSuccess` switch then compares `v.getId()` against those same `R.id_2` constants to decide between the manager path, which sets role "16" and opens `JoinHotelActivity`, and the anbao path, which sets role 8. It is unclear what `id_2` is. The layout ids live under the standard `R.id` class, so both the lookups and the case labels should reference `R.id`. Repointing only one of them would make the switch compare against the wrong values, so I change both together. The role-writing logic stays as it is.

The same `R.id_2` usage appears in the other activities and in adapter `helper.getView` calls, so I apply the same rename everywhere and search the project for any remaining `R.id_2` references. To test this, I would open this screen and confirm that tapping each option saves the expected role and navigates as before.